When the app asks the Spatialify client for two conversions quickly, before the service has finished binding, only one of them ever reaches the service. The other request is silently dropped, so its callback never gets called and the caller hangs. Every request made while the service is still connecting should be delivered once the connection is up, in the order it was made, and each should get its own reply.

Today `ContextUtils.sendBundle` checks whether the client already has a `pendingMessage` when there is no messenger yet. If it does, it skips `bindService`, but it still calls `setPendingMessage(message)` unconditionally. A second request during binding therefore overwrites the first. `ServiceConnectionListener.onServiceConnected` sends only that single pending message, so the overwritten request is lost and its callback never fires.

I want to keep `pendingMessage` as the marker for a bind in progress, because `sendBundle` relies on it being non-null to avoid binding twice. Requests that arrive while it is set go into a separate ordered list on `SpatialifyServiceClient`, and `sendBundle` returns right after queuing them. Turning `pendingMessage` itself into a list would touch every place that reads it. On connect, the listener sends the pending message first and then the queued ones, in order. Both are cleared in the `finally`, so each message goes out at most once. `onServiceDisconnected` has to clear the list too, next to `pendingMessage`, so nothing queued can later be sent to a dead binder. If sending throws partway through, the remaining queued messages are dropped along with the pending one, the same as now. Whether their callbacks ever hear back in that case still needs a look.

In the test, `convert` should accept several bitmaps and submit them all before idling the main looper, so the second request really does arrive while binding. With no model and an unreachable graph URL, the test should wait for as many results as requests and assert exactly two. Each result should have a null image and the "Service failed to process bitmap" error.